The camera test's save-video step only waits for the output file under "selfieU/Videos/" to exist. A partly written copy passes that check. The test should instead wait until the save has actually finished. It should then confirm that the whole file arrived and that the media store entry only appears after the expected delay.

Right now the test clicks btn_frag_decorate_save and waits until the target file in selfieU/Videos is a file. After that it idles the main looper for 3 seconds and expects one media store video entry. Checking isFile() is weak, because the file exists as soon as the copy starts. The test can move on while the copy is still running, so a truncated copy would go unnoticed. It also never shows that the media store entry is held back until later.

I want to synchronise on something that is only emitted once the copy is done: the "Saved to SD card" toast, read through ShadowToast.getTextOfLatestToast(). Once the toast appears, I assert that the saved file's length equals video.length(), which pins down a complete copy. I also assert that mediaCount on the video content URI is still 0 at that point. Then the existing 3-second idle and the count of 1 stay as they are. This probably depends on the save code showing the toast only after the copy finishes and delaying the media store insert by 3 s. That part of the app still needs a look and may need to change to match.